The "not checked in" orders list has several bugs. Opening the screen with no network can crash, because the offline path touches the list adapter before it is set up. Going offline also leaves the refresh indicator spinning. A failed or rejected "load more" silently skips a page, so the next scroll never fetches it. A refund request that fails on the network gives the user no feedback. If the list refreshes while a cancellation is in progress, the wrong row can be removed. The list should stay consistent and always show the correct orders.

In onCreateView, initData(pages) runs before the adapter exists. The comment there says results arrive through the main-thread scheduler, so onNext and onError run only after the method returns. That holds for the network branch, but not for the offline else branch in initData. That branch runs synchronously: it clears orderEntities and calls orderNotRoomInAdapter.notifyDataSetChanged(), and on first load the adapter field is still null. The fix is to move the pages=1 / initData call below the adapter setup and the listener wiring. I'll keep the comment but correct it to say the adapter already exists. The offline branch also never ends the pull-to-refresh state, so I'll call OrderNotRoomInRec.complete() there before clearing the list.

Load-more reads pages as the page it is about to fetch. The success path keeps the increment. The failure paths (onError, 401, 422 and the generic else) call stopLoadingMore() but leave pages unchanged. The increment probably happens in onLoadMore before the request, so each failure leaves pages one ahead, and the next scroll skips a page. I'll decrement pages on each of those four paths. I still need to confirm the increment really happens before the request. If it happened only on success, these decrements would push the counter backwards.

Cancellation is the larger issue. initGoOrderPriceOut POSTs a refund, and on status 200 it calls initDeletItemByPos with the list position captured when the dialog opened. That parameter has the unclear name toPay. initDeletItemByPos then sends the DELETE and, on 200, calls orderEntities.remove(deletPosition). deletPosition is an int, so that is List.remove(int). If a pull-to-refresh or load-more rebuilds the list between the dialog opening and the second response, the stale index points at a different order, or past the end. I could block refreshes during a cancel, but that adds UI state for a rare race. Instead I'll re-resolve the position by order id when the refund succeeds, using a small lookup that scans orderEntities for a matching getId(). It returns -1 when the order has vanished, and in that case I skip the delete. After the DELETE succeeds, I'll remove the dataBean captured at request start as an object rather than by index. Object removal on a refreshed list is a harmless no-op when the list holds new instances. The leftover row then simply reflects whatever the server returned.

Edge cases: the lookup skips null entries. Duplicate ids shouldn't occur, and the first match is fine if they do. The refund POST's onError currently only dismisses the dialog. I'll route it through mRespHandler.handleFailure(e) so the user sees an error. I should check how that handler is used elsewhere in this fragment, so the message style stays consistent.

The toPay parameter stays, since callers still pass it. It just isn't used for deletion anymore. I'll also update the comment above the refund call to say the DELETE targets the same order found again by id, not the same position.

Tests should cover these cases:
- creating the fragment with the network reported unavailable does not crash, and shows problemView;
- a load-more that returns 401, 422, another status, or an error leaves the next request asking for the same page;
- a cancel whose refund succeeds after the list was refreshed removes the order with that id, or nothing if the order is gone, and never the row now at the old index;
- a refund network error reaches the failure handler.